When the app reconnects, it sometimes reuses a stored messaging connection that belongs to a different user. This happens whenever the current user's nickname appears anywhere inside the stored connection's key, for example "Tom" inside "Tommy". A user should only ever get their own saved connection. In every other case a fresh one should be built, so that no one connects under someone else's identity.

Right now the else branch takes the first key from connectionMap and checks whether it contains the current nickname from mUserBean. That key is a client handle with the client id embedded in it, and the client id starts with the nickname. So this is only a substring test. A nickname that is a fragment of another user's nickname, or that turns up elsewhere in the handle, passes it, and then the other user's Connection is reused and reconnected. I'll make the check exact. I'll look up the Connection for that key and examine its getId() directly instead of the handle. The id has to start with the nickname followed by a single space, and its total length has to equal that prefix plus the length of "yyyy-MM-dd HH:mm:ss ".

The length condition is what rejects "Tom" against an id like "Tom Smith …". It assumes the id is built as nickname, space and a connection time of exactly that width. I should confirm that against how the client id is actually formed when the connection is created, probably somewhere near saveConnection and curTime. If the stored Connection or its id is null, the check returns false and a fresh connection is built.

A test should pin down three cases. An exact nickname-plus-timestamp id is reused. An id whose nickname only begins with the current one is rejected. A missing connection falls through to building a fresh one.